ExpirableCache reads the current time through a helper whose name and package (`j.b.d.u.a`, called as `a.a()`) are unclear, so nobody can tell what clock drives cache expiry. It should use a clearly named millisecond clock, with unchanged expiry behaviour.

Right now the constructor stores `a.a()` in `lastFlushTime`. `recycle()` clears the whole map once `a.a() - lastFlushTime >= flushInterval`. The logic is fine; the problem is the time source. The unclear name hides what unit it returns, and `flushInterval` only makes sense if both sides are in the same unit, probably milliseconds. I'll switch both calls to Ktor's `DateJvmKt.getTimeMillis()`, which is named for exactly this. I could use `System.currentTimeMillis()` directly, but the Ktor helper is probably what the old call resolved to, so keeping it avoids any subtle clock difference.

The `>=` boundary and the whole-map flush stay as they are. Any other class that imports `j.b.d.u.a` probably needs the same change, and the project must still depend on ktor-utils. A test should check that entries survive before `flushInterval` elapses and are gone at or after it, using a small interval.